The double-game banner on the home hot-games page pairs games two per page, but when the game count is odd the last page has only one game. Today the banner's type cannot represent a missing second game. It should accept pages where either slot is empty.

At present GameNewHotBannerDoubleAdapter binds a List<Pair<GameBean, GameBean>>, and convert passes that list straight to doubleGameBanner.setDatas. It then does extra work when the list has more than one page. Both slots of each Pair are non-null, so the code that builds the pairs probably has to drop or duplicate a trailing unpaired game. I want to widen the element type to Pair<GameBean?, GameBean?> on both the class and convert.

GameDoubleBannerAdapter must change with it, both its constructor list and the onBindView data type, because the banner's data type has to match. Its binding then needs a look so that an empty slot hides or clears that card. A blank card or a crash would be wrong. Whatever builds the pairs should also be checked so it emits a null second element for an odd last game. Tests should cover an odd count, a single game, and a one-page list, which skips the multi-page branch.